The view-count formatting in the we-media list adapter parses the count into a local named `temp`. That name says nothing about what the value holds, which makes the K/M threshold logic harder to read and review. Give it a name that states it is the article's read count. Displayed output, thresholds and rounding must stay exactly as they are. This is a readability cleanup only.

In WeMediaMainAdapter, the `viewcount` string is parsed into an int with Integer.valueOf whenever it is not "0". That int is compared against 1000 and 1000000 and turned into a "K" or "M" string with one decimal, using BigDecimal's setScale(1,4) (ROUND_HALF_UP). Otherwise it is appended as a plain number, always followed by the views string. The parsed value is called `temp`, yet the comments already call it the read count. I'm renaming it to `readCount` so the conditions read as what they mean. This matches how the sibling changes replace vague locals like `flag` and `bool` with `handled` or `deleted`. A plain rename is the safest choice here. Restructuring the branches or introducing a formatter would risk changing behavior.

The edge cases have to survive as they are. With the strict comparisons, exactly 1000 and exactly 1000000 still land in the plain-number branch. An unparseable count still throws NumberFormatException uncaught, and I'm not changing that. Every use of `temp` in the block needs replacing so nothing dangling remains. A test should pin down 1000 → "1000", 2550 → "2.6K", 1234567 → "1.2M", and 1000000 unsuffixed, each followed by the views string. It should also confirm that "0" is left unchanged.